Three classes each build the downloaded gallery folder path on their own. They are the download service, the screen that shows whether a gallery is already downloaded, and the viewer that lists local sphere images. Each one hardcodes the "DownloadsApp" directory and the id as the subfolder name. If one copy ever changes, the others stop finding the files. There should be one shared definition of where a gallery's folder lives.

Right now MostrarEsfera, in its "local" branch, builds the folder as new File(getDir("DownloadsApp", MODE_PRIVATE), "" + id) from the intent's "id" extra. It then lists and sorts that folder's files. ScreenDownload builds the same folder only to check whether it exists. Descarga_Esferas.onHandleIntent builds it again as the target it unpacks into. Nothing ties these three together except matching literals. I want the service that owns the layout to expose the path through a public static helper that takes a Context and the id. Both activities will call it. The service will call it too, so the layout really lives in one place, and it will note who depends on it.

The folder name must stay exactly the same, so galleries downloaded earlier are still found. A test should check that the helper's path equals the old literal construction for a given id. It should also check that ScreenDownload's exists check and MostrarEsfera's listing see a folder once the service has unpacked into it.